When the choice screen is destroyed and rebuilt from saved state, for example on a device rotation, its grid of options should be built again so the player still sees the same seven choices. This is easy to break without noticing, so it needs a regression test. The test should open the screen with choice id 0, recreate the activity, and check that the rebuilt grid is filled.

The existing ChoiceFragmentTest cases open ChoiceFragment inside a freshly launched RootActivityImpl and check what happens when an item is chosen. The last one checks that the recorder logs "move_access_branch" along with INFO_ID 11 and ACCESS_IMG 1. None of them cover the fragment being restored by the system instead of being opened through openScreen. In that case the fragment is probably rebuilt from its saved arguments, and its grid setup may not run again. If so, gridView1 could come back with no adapter or an empty one, and the player would be left with a blank screen after a rotation.

I launch through AppHost, open the screen with CHOICE_ID 0, let it settle, and call activity.recreate() to reproduce the rotation path. The old activity reference is no longer the live one after that, so I find the resumed instance through ActivityLifecycleMonitorRegistry with Stage.RESUMED. The grid may be filled asynchronously, so I use AppHost.waitUntil with an 8000 ms limit rather than asserting right away. The check needs gridView1 to exist, to have an adapter, and to hold exactly 7 items, which is what choice 0 should produce. I need assertTrue and the lifecycle imports. If the test fails, the fix probably belongs in ChoiceFragment's view setup, and I still need to look at that.